On the MoPub screen, tapping the rewarded video button starts a load and then immediately asks the SDK to show the video, before anything has come back. The SDK only logs that the rewarded ad is not ready to be shown yet, so the user never sees a rewarded video. The rewarded button should behave like the interstitial one: the video should be shown once it has finished loading, and never attempted earlier. The screen test should check this ordering rather than accepting the "not ready" message as normal.

Right now the rewardedObserver in MopubActivity calls MoPubRewardedVideos.loadRewardedVideo and then showRewardedVideo straight away for the same ad unit. Loading is asynchronous, so the show call always comes too early, and the SDK logs "Rewarded ad is not ready to be shown yet". The listener set in initMopubRewardedVideoAd has every callback as a no-op, including onRewardedVideoLoadSuccess. So nothing ever shows the video once it actually loads. The existing test asserts that "not ready" log line, which means it locks in the bug.

The fix is to drop the show call from the observer and have onRewardedVideoLoadSuccess call showRewardedVideo with the adUnitId it is given. That is how the interstitial already works. I am not considering polling or checking hasRewardedVideo after a delay, because the load callback is the signal the SDK provides. The other callbacks stay no-ops, so rewards and failures are still not handled. I will update the comment so it says that plainly.

The test needs two things. First, after the click it must see the load request log and no MoPubRewardedVideoManager showVideo log, which proves nothing is shown before loading. Second, no ad server answers under test, so I fire the load success myself. I reach the manager's sInstance and mVideoListener by reflection and invoke onRewardedVideoLoadSuccess with the rewarded unit id. The SDK holds no real video at that point, but it should still log its showVideo entry, and that log is what I assert. These private field names are SDK internals, so the test may break if the SDK version changes.